The date picker's wheels and its result disagree whenever a range does not begin in January or on the 1st. Scrolling the month wheel in a list that starts at March gives February-length or otherwise wrong day counts, and pressing OK can return a month or day offset from what the wheels show, for example after moving to a year or month other than the start one. What the wheels display should always be what OK returns, and each month should list its real number of days, in both the full-date and year-month modes.

Right now the class turns wheel indexes into dates by adding an offset, and the offsets don't agree with each other. The month listener computes newValue + 1, so it assumes the month list always starts at January. The year listener, by contrast, builds a list that begins at startMonth. With a range starting in March, index 0 is March, but the listener checks list_big and the leap-year rules for January, so the day wheel gets the wrong length. getSelectedDateString adds startMonth and startDay to the current indexes whether or not the start year or month is shown. The comment there already admits startDay is reset to 1 and stays 1 until setStartDay runs again. The year-month getter tries to fix the month by checking year == startYear, but that is a separate guess from what setMonth and the listeners actually built.

The root cause is that the label on each wheel is the only source of truth, and every reader rebuilds it from state that drifts. So the result getters should read the number the wheel shows. I'll use getNumber on wvMonth and wvDay. That removes the startYear special case and the dependence on startDay's lifetime. For the month listener the smaller fix is newValue + startMonth, matching the year listener. That probably holds as long as the year listener keeps startMonth in step with the list it installs, which I still want to check. I'm not touching the year part of the string, since wvYear's list does begin at startYear.

There is one edge case. Reading labels only works if currentItem is valid for the adapter in place. When the day wheel is swapped from 31 to 30 items while day 31 is selected, the index could point past the end. So WheelView.setAdapter has to clamp currentItem into 0 to itemsCount - 1, which also gives the expected "31 becomes 30" behaviour. The stale wording about getSelectedDateString in the startDay comment goes too, because that method no longer uses startDay.

The test should pin several things. A whole range from 2021-3-5 with default 2022-9-20 shows and returns 2022-09-20. A DOUBLE-mode range starting in month 3 with default 2021-4-10 shows that date and returns "2021-04". Moving a 2023-12-31 picker's month wheel to index 10 shows and returns 2023-11-30, which checks the clamp. Stepping a March-based month list through indexes 0 to 9 gives 31, 30, 31, 30, 31, 31, 30, 31, 30, 31 days.